In the delivered-orders list, a row can show special-service fees or service selections that belong to a different order. This happens after scrolling, when an order with no special services reuses a row that previously showed an order that had some. Each row should show only its own order's items, and show none when the order has none.

In the list adapter's getView, the branch that fills in order number and completion time also fills specialLayout from individuation_fee and selectionLayout from service_content. Both containers are cleared with removeAllViews only inside the check that at least one of the two lists has entries. When a holder is recycled from an order with extra items into an order where both lists are empty, that check fails. Neither container is cleared, so the earlier order's rows stay visible. The comment above the block promises a recycled view does not keep an earlier order's items, but the code does not keep that promise.

The fix is to clear both containers every time, before the size check. I keep the check itself, since it probably also guards other layout work below. Moving the clears out is enough, and they cost almost nothing. The comment's claim that both lists are non-null still holds, because the code already calls size() on them. A test should bind a row to an order that has fees, then rebind the same holder to an order with both lists empty, and expect both containers to have zero children.